When a connection fails because the domain doesn't exist or the URL is malformed, the app doesn't show the matching "server not found" or "server port" error message. The error-to-message mapping should recognise these exceptions so users see the right explanation instead of a generic one.

The error handler in ServiceProvisionListener tests `"java.net.UnknownHostException".contains(error)` and `"java.lang.IllegalArgumentException".contains(error)`. That is backwards. It is only true when the whole error string is a substring of the class name. A real error string almost always carries more text, such as a message after the class name. So these checks rarely match, and the code falls through to other branches. The existing comment even describes the inverted behaviour. The fix is to flip the receiver so we ask whether `error` contains the class name, and to update the comment to match.

Side effects need a thought. An empty `error` currently matches both checks, and after the flip it won't, which is better. If `error` could be null, the new form would throw where the old one threw too, since `contains(null)` throws as well, so nothing changes there. Tests should pin down that an error string like "java.net.UnknownHostException: foo" maps to server_not_found_error. They should also check that an IllegalArgumentException string reaching the else branch maps to server_port_error.